The buffer enqueuer uses its own blocking-condition class for the flush handshake, which duplicates the condition variable already in the media3 utilities. I want the enqueuer to use the library's condition variable so there is one well-tested primitive to maintain. Flush must still block until the handler thread has processed the flush message, exactly as it does now.

Right now `CodecBufferEnqueuer` holds a `BlockingCondition` in a final field. In flush it clears pending messages and closes the condition. It then sends message 3 to the handler and waits on the condition's monitor while the public `isOpen` field is false. The comment explains the ordering: closing before the send means an open left over from an earlier flush cannot end the wait early. I'll change the field type and the constructor to `androidx.media3.common.util.ConditionVariable`. Since that class exposes state through `isOpen()` rather than a field, the loop condition becomes a method call. I keep the explicit `synchronized (condition)` wait loop rather than switching to `block()`, so the flush path barely changes. This works only if `open()` notifies on the object's own monitor, and as far as I know media3's `open()` is synchronized and calls `notifyAll`. I should confirm that before relying on it.

Other code has to follow. The handler thread's code that opens the condition after a flush probably writes the field or calls a `BlockingCondition` method directly, so it needs to move to `open()`. Any other users of `BlockingCondition` need a look, and the class can likely go. A test should show that flush does not return until the handler has handled message 3. It should also show that a condition left open by a previous flush does not let the next flush return early.